The range indicator draws its label text with a typeface from an unclear helper in the Glide package instead of the app's own digit-label font. It also keeps showing the "value missing" state after a real marker value arrives. Labels should use the app's font, and the missing state should follow the current marker value.

Right now RangeIndicatorView's init sets labelPaint.typeface through com.bumptech.glide.d_2.y(context). That is an unclear call in an image-loading library's package, and it should not be where our fonts come from. I'll load R.font.digit_label through ResourcesCompat.getFont instead. StepBar, LineChartView and LineDoubleChartView get the same treatment. GasCoView takes digit_number for its value text. That keeps one font source across the widgets. getFont can return null, and a null typeface on a Paint just falls back to the default, so that case needs no guard.

The second issue is in the binding helper. It sets view.valueMissing = true when markerValue is null but never resets it. A recycled or rebound view that once had no value stays flagged after real data comes in. Assigning valueMissing = markerValue == null fixes this in both directions. A test should bind null and then a number, and check that valueMissing goes true and then back to false.